The listener that stamps a user's lastSignIn time after their document is read is written against short, unclear type and method names. Nothing in it says that it handles a Firestore document snapshot, updates a document reference, or uses a server timestamp. That makes it hard to review and to keep in step with the Firebase and Tasks libraries. It should be written against the public Firestore, Tasks and lifecycle APIs, the same way the related listeners and view models are being written. What it does at runtime must not change.

Today the listener implements an interface named `c` and reads its task through `m()` and `j()`. It checks the snapshot with `a()` and writes through `f.e(map)`. It builds the map with `j_2.n` from an `e.i_2` pair holding `k_2.a`, then attaches the inner listener by casting to `d0` and calling `b(i_2.a, listener)`. From the control flow I read these as: task success, task result, document exists, update, hashMapOf, Pair, server timestamp, and addOnCompleteListener on the main-thread executor. The class also declares a `TResult` type parameter that nothing uses. None of this is a bug. The problem is that a reader has to guess every meaning, and the sibling listeners are being moved to the real names at the same time.

I'll map each call to its public counterpart. The class implements `OnCompleteListener<DocumentSnapshot>` and holds a `DocumentReference`. The field update is `FieldValue.serverTimestamp()`, put into a `MapsKt.hashMapOf` of `Pair<String, Object>`. The update runs through `update(map)`, and the inner listener is attached with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. That replaces the cast to `d0`, so the code no longer depends on a concrete task class. The loading flag is cleared with `postValue(false)`, which is probably what `i` was. I'll drop the unused type parameter. I'm keeping the map-based `update` rather than switching to a `set` with merge. That matches how the token listener is being written, and `update` keeps the existing behaviour of never creating a missing document.

The control flow stays exactly as it is. If the first task fails, the only effect is the log in the else branch. If the result is null, nothing happens. If the document does not exist, nothing is written and the loading flag keeps whatever value it had. When an update does run, the flag is cleared before the success check, so both outcomes end loading. Each outcome then logs its own message: "Update user last sign in successful" on success and "Unknown error during user last sign in update" on failure.

The constructor now takes a `DocumentReference`, so every place that builds this listener has to pass one. Those callers probably need the same update, but I still need to check them. `TokenUpdateListener`, `StylesViewModel2` and `FavouriteAddListener` are getting the same treatment. A test should feed mocked tasks through `onComplete` and cover four cases: the first task fails, the result is null, the document does not exist, and the document exists. When the document exists, it should check that `update` receives a map whose only key is lastSignIn with a server timestamp. Then it should complete the update task both successfully and with a failure, and confirm that `loading` is posted false in both cases.